When paging through the address list, the message "数据已全部加载完！" (all data has been loaded) appears as a tip dialog that the user has to deal with. This notice should be a brief, non-blocking toast that goes away by itself, so browsing is not interrupted.

In AddressListFragment, two paths end by telling the user that everything has been loaded. The first is the branch where the adapter already has items, so the empty view is not shown. The second is the branch that clears the adapter if needed and then appends the final list. Both call DialogHelper.showTip with "数据已全部加载完！". A tip dialog is too heavy for a routine end-of-list notice. I want DialogHelper.showShortToast with the same activity and the same text in both places. The empty-view path and the surrounding conditions stay as they are.

I need to confirm that showShortToast exists in DialogHelper with a matching signature, and add it if it does not. getActivity() can be null after the fragment detaches, so I should check how the helper handles a null context. A test should check that reaching the last page with items present produces a short toast, not a dialog.